The cloud-clean web tests do not cover what happens when the cloud cleaning platform refuses the configured keys. In that case enabling a policy should answer "failed", leave the policy disabled with no event id, and write a failed operation log entry that names the policy's network, and a test should guard that. The tests are also flaky. The helper that creates a protected network picks a random 10.x.0.0/16 and fails outright when that network already exists. The device-add helper's call also needs its third argument corrected.

Right now `protectedNetwork` picks one random second octet between 20 and 250 and posts it to `saveProtectIp.do`. It asserts the body is exactly "success". When an earlier test left that network behind, or another test picked the same octet, the server answers "exist" and the test fails for a reason unrelated to what it checks. I want the helper to try again with a new random octet when the answer is "exist". Any other answer should still have to be "success", so real errors stay visible. I will cap the loop at 20 tries and then throw an AssertionError saying no free network was found, so the loop cannot run forever. Keeping the random pick and retrying is simpler than asking the server which networks are in use.

The new test, `enablingFailsWhenThePlatformRefusesTheKeys`, first saves the settings with the private key set to "Wrong@123". It then creates a protected network, adds a policy for `net + ".4.1/32"`, and calls `enableCloudClean.do`. It checks that the body is "failed". It then reads the row from `t_atic_cloud_clean` and checks that `status` is "disable" and `event_id` is null. This shows that a refused call leaves the policy disabled with no event id and does not half-enable it. Last, it checks `t_opt_log` for a row with `op_result = 0`, the detail key 'atic.bis.cloudclean.enable.failed.policy.oplog.restful.failed', and `op_detail_pama` starting with the policy's network. That ties the log entry to this policy and not to some other failure.

Cleanup matters because the wrong key would break every later test. The `finally` block calls `saveSettings(app)` with no overrides, which probably restores the default settings, and then deletes the protected network through `protectIpId`. I still need to check that the no-argument `saveSettings` really resets the private key. The new test also uses the one-argument `protectedNetwork(app)`, which probably hands off to the two-argument form, so the retry applies there too. The policy is deleted inside the `try` block, the same way the test above it does.

In `add`, I change the third argument to `StandInDevices.add` from 1 to 0. What that parameter means is not clear from this class. It is probably an index or a mode, and I should confirm it against `StandInDevices` before relying on it. The rest of `add` stays the same: it reads the `moid` from the device row and polls `refreshProgress.do` until the body starts with "100,".